When an unknown client connects more than once, each refused connection stores its certificate as a new pending (untrusted) certificate. An administrator then sees duplicate pending rows for the same client. One pending row per certificate is wanted, so approving it is unambiguous.

Right now addPendingClientCert builds an untrusted KLMCertificate from the client's certificate, with alias set to the subject name, device type copied, and trusted set to FALSE. It adds it through the KMIP service every time and returns the new UUID. Nothing checks whether the same certificate is already waiting, so repeated connections stack up rows. Before adding, I'll search with the certificate itself as the template through the cert operation service's searchCertificates. I'll compare certificate material exactly, because subject name alone can be shared by different certificates. If I find a match, I'll return that row's UUID instead of the new one, so callers still get a usable pending UUID. I'm assuming the template search filters on the fields already set, such as trusted FALSE and subject. That needs a look.

A narrow search followed by an exact material comparison is enough here. I don't need a uniqueness constraint in storage. The SSL server test should connect the untrusted client twice, expect both requests refused, and find exactly one pending "CN=untrusted client" row with no serial number.